The thread, deal and messaging adapters take Glide's RequestManager straight into their constructors, so our feed code is tied to one image library. They should accept the app's own image request manager type instead. That way image loading can be wrapped or swapped in one place.

DealThreadAdapter's constructor takes a Glide RequestManager as imageLoader and passes it straight to the SavedThreadCardAdapter super constructor. The same Glide type is threaded through ThreadCardBinder's imageLoader field, DealThreadPreview, BadgeBinder, GroupAdapter, ActionFeedAdapter and the others. Changing only this class would break compilation unless the superclass chain accepts the new type too, so the switch to app.image.request.ImageRequestManager has to move together across the base binders and every subclass. Call sites that build these adapters probably also need to pass the new type; I still need to check them.

I'm replacing the parameter type rather than adding overloads, so one path stays and the Glide import leaves the constructor signatures. ThreadCardBinder still calls load().apply(RequestOptions).into(...), and the RequestOptions import stays there. So ImageRequestManager has to expose a compatible load/apply/into chain. A compile across all adapter modules is the main check. A test should confirm that a card still loads its user-type icon through the injected manager.